MessageDialog no longer fits the reworked popup framework. The popup base class and the text helper have renamed their hooks and font-metrics accessor, so the dialog's overrides of the old unload, open and render methods and its call to getMetrics no longer line up, and the dialog also lacks a reaction to Back. The dialog should work again under the new lifecycle, drawing the same dimmed background, box, message and buttons. Back should close it unconfirmed, as Cancel does, matching the other popups.

The dialog takes its line height from Texts' getMetrics for Font2 and overrides three base-class methods. unload releases the OK and Cancel animations after calling super. open stores the message and places the buttons relative to the box. render dims the viewport with shapes, then begins a batch, draws the tinted box and the wrapped message, draws the actors, and ends the batch. The base class and Texts now use other names. The teardown hook is onDestroy, the entry point that takes the text and callback is start, the per-frame method is onCreate, and the metrics call is getFontMetrics. So every override here has to move to the new name or it stops overriding anything.

The base class also wants the popup body drawn separately through drawContent(SpriteBatch), as OptionsScreen already does. I'll keep the frame-level work in onCreate: blending, the dimming shapes, beginning the batch, then drawActors and ending the batch. The box and message drawing moves into drawContent, called right after beginBatch. That keeps the draw order as it is now: tint, then box and text, then buttons. Putting everything in drawContent would be simpler, but then the dimming would depend on where the base class begins its batch, so I keep it in onCreate. PromoCodeScreen gets the same split, and keeping the two alike matters.

The framework also needs onClosed for Back. The dialog holds nothing beyond its buttons, whose animations are already freed in onDestroy, so the override stays empty, with a comment saying Back closes the dialog unconfirmed, like Cancel. A test should check that start still sets the message and button positions, that the rendered frame still shows the dim, then the box and text, then the actors, and that destroying the dialog releases both button animations.